Callers pass bare numbers (1, 2, 3) as the order type when they open the order detail screen, so nothing shows that 3 means a venue order. I want every caller to use readable, shared names for these types. That keeps them consistent and stops anyone passing a wrong number.

In CarInfoEditActivity, when the flow is not returning a result, it calls ActivityManager.startOrderInfoActivity(this, noNeedPay, 3, request) and then finishes. The literal 3 is the venue order type, but a reader has to know that convention. VenueSelectActivity, CarReservationActivity and OrderFragment use the same magic numbers: 1 for person, 2 for car, 3 for venue. The meaning belongs to the order info screen, so I am defining the names there, as OrderInfoActivity.ORDER_PERSON, ORDER_CAR and ORDER_VENUE. Callers import OrderInfoActivity and reference them. A separate constants class would scatter the knowledge away from the screen that reads it.

The values have to stay 1, 2 and 3 so behaviour doesn't change. OrderFragment still maps billType 1 and 2 and falls back to the venue type, so that mapping needs a careful swap. I'll check that no other caller of startOrderInfoActivity still passes a literal. A test should confirm that the venue flow still opens the order screen with type 3.